The search screen shows every match in one long list: people, then a single "Groups" section that lumps my own conversations together with other group rooms, then messages. A broad query buries everything under long sections, and there is no way to look at just one kind of result. I want the section tabs the rest of the app uses (Top, Groups, People, Messages, My conversations) above the results. Top should show each section with at most three rows and a "see all" row when there are more. A tab should show all of its section's matches.

Right now `SearchActivity` has the search box and one results `RecyclerView`. `onSearchResponse` builds three titled sections through `section`. People come from `response.user`. Rooms come from `ownChat` and `otherChat`, merged into one throwaway `SearchMetaData` under "Groups". Messages come from `chatMessage`. Every match goes in, and `onSearchObjectResponse` and `selectTab` are empty. `section` also does two other jobs: it puts each match's user or room into the store, and it drops a message whose room the store does not know. Because storing and filtering happen together, section by section, a message whose room only a later section stores is dropped.

The wanted layout matches what `SearchNavigationItem` and `SearchNavigationAdapter` already describe: a Top tab plus one tab per section, each able to run its own search through `search(searchManager, query)`. I'll put the tabs in a `RecyclerView` between the search box and the results, with a `GridLayoutManager` that has one column per enum value. The adapter marks the tapped item selected and refreshes itself. It has no callback of its own, so I'll register an `AdapterDataObserver` and treat `onChanged` as "the selection may have moved". `onTabChanged` then finds the selected item and ignores a repeat of the current tab. For a new tab it logs `searchResultsTabSelectedEvent` with the item's analytics name and, if there is a query, runs that tab's search. The same path serves `selectTab`, the callback a "see all" row uses: it selects the item by index and notifies, so the two entry points can't drift apart.

I'll split `section` into three parts. `store` saves users and rooms. `visible` applies the known-room filter for messages. `section` takes at most three visible matches and, when more than three are visible, adds a `FOOTER` row. That row carries the see-all string, the tab index in `matchRank` and the analytics name in `matchText`. In `onSearchResponse` I'll store all four result sets before building any section, so the message filter no longer depends on the order of the sections. The new order is groups (`otherChat`), people, messages and my conversations (`ownChat`). Own and other rooms now sit in separate sections instead of one merged list. The results adapter needs a `FOOTER` view type, built from `SearchFooterViewHolder` and `list_item_search_footer`. The enum value, the holder, that layout and the `all_*` and `my_conversations` strings still need a look to make sure they exist and that the holder calls `selectTab`.

Answers can arrive out of order. A new submitted query always goes back to Top: the activity resets `tab`, selects it and refreshes the tabs before searching. `onSearchResponse` is dropped unless the Top tab is current, and `onSearchObjectResponse` is dropped while on Top, so a late Top answer can't overwrite a tab's full list, and a late tab answer can't overwrite Top. Both are still dropped when the query is empty. Switching tabs with an empty query records the tab and logs the event but searches nothing. Top is marked selected in `onCreate`. The selection state lives on the enum itself, so it probably carries over between screens, and setting it explicitly avoids a stale tab on start.

There is now an extra `RecyclerView` in the layout, so the test can't just take the first one it finds. It should reach the results list as the third child of the content layout. The existing expectations change with the new section order and the split of own rooms from group rooms: for "hik" I expect People, Messages and My conversations, and the chosen suggestion ends under My conversations.

A new test should add four users whose names match one query. It should check that Top shows only three of them plus the see-all row, and that tapping that row switches to the People tab and lists all four.